The mic emoji job in the chat room cannot be started by the room's launcher. The launcher calls such jobs as a suspend block taking a coroutine scope, and creates them with an extra completion argument. This job only offers a plain suspend run(), so the emoji animation never gets going.

Today MicWeldeLiaJob takes only the fragment and the ChatRoomGameController, and its whole behaviour sits in suspend fun run(). The launcher, which its own form names DialogActionLambda, builds the job with a trailing completion argument. It then calls the job as a function of a CoroutineScope and a Continuation<Unit>. Neither of those fits this class. Similar coroutines next to it, such as CaiTiaoCoroutine and UserEntrySvgaCoroutine, are gaining a suspend invoke(scope) that forwards to run, so this is the same gap in another place.

I make the class implement (CoroutineScope, Continuation<Unit>) -> Any? and add a secondary constructor that accepts and ignores the completion. invoke then starts ::run through startCoroutineUninterceptedOrReturn with the given completion. That way a suspension returns the suspended marker, and a direct finish returns Unit, as a compiled suspend lambda would. Wrapping run in launch instead would add a new job and change dispatch. A test should check two things: invoke returns the suspended marker while run waits on the lifecycle, and the passed continuation is later resumed with Unit.